The fee-structures presenter depends on types whose names say nothing: the view and presenter contract come from a package called `af`, and the disposable container is typed as `du.a_2` with a method `c`. This makes the presenter hard to read, test and wire up. It should instead depend on RxJava's `CompositeDisposable` and on `StructuresView` and `StructuresPresenterContract` from the structures package itself. Behaviour stays the same.

Today `StructuresPresenter` imports `StructuresView` and `StructuresPresenterContract` from `af`. Its injected constructor takes a `du.a_2`, and both `fetchStructures` and `deleteStructure` register their subscriptions through `getCompositeDisposable().c(...)`. Where those names come from is unclear. What they stand for is obvious: a composite disposable and its add call. I want the constructor to take `io.reactivex.disposables.CompositeDisposable` and the two calls to use `add`. The view and contract should then resolve from this package, so the `af` imports go away. I keep those interfaces in this package and don't move them to a shared base package, because only this screen uses them.

The request logic itself stays as it is. A tutorId of -1 is still sent as null, the access token still comes from `getDataManager()`, and the io/ui schedulers are unchanged. `NotificationsPresenter` and `FeeRecordPresenter` take the same injected type and use the same `.c` calls, so they need the same change. `BasePresenter`'s constructor parameter and the Dagger module that provides the disposable probably also have to agree on `CompositeDisposable`; that still needs a check. A test should confirm that both calls add their subscription to the injected `CompositeDisposable`, that showLoading is called first, and that a tutorId of -1 reaches the DataManager as null.